Two activities, UserLogin and Overlay, each have a helper called mpopupwindow. The name says nothing about what the helper does, and since two different helpers share it, they are easy to confuse when reading or searching. Each helper should get a name that describes its own popup setup.

In UserLogin, the helper configures the popup that inflates R.layout.popwindows_login before it is shown centred on user_login. It sets width and height to WRAP_CONTENT and makes the popup dismiss on an outside touch. Overlay has its own unrelated method with the same name. That one sets up the map-type popup with MATCH_PARENT width and a BitmapDrawable background. The only problem is the shared, vague name.

I'll rename the UserLogin method to setUpPwdPopup and the Overlay one to setUpMapPopup. Both stay separate methods and neither body changes. I'm not merging them into a shared helper because their width, background and anchoring differ. The click handler that calls the method in each activity has to change with it. Before finishing I should still search the project for any other caller or layout onClick reference to mpopupwindow. No behaviour changes, so compiling is the real check, along with a quick manual check that both popups still open.